The headset OTA presenter no longer compiles against the current UserSettingsStore, which does not support reading or writing the JL OTA failure flag as a plain property. It should build again and still mark the flag when install progress starts and clear it on success.

Today the presenter reads and writes `UserSettingsStore.instance?.jlOtaFailed` as if it were a Kotlin property. On install progress it checks whether the flag equals false and, if so, sets it to true; `onUpgradeSuccess` resets it to false. The store probably now exposes this flag only through explicit get and set methods, so property syntax no longer resolves. The same shift shows up elsewhere: privacy is now set with `setPrivacy(...)`, and the fragment bindings use a single `deviceInfoView`. I could add a Kotlin property wrapper on the store, but calling `getJlOtaFailed()` and `setJlOtaFailed(...)` directly matches how other callers are moving.

The logic stays as it is. A null instance still makes the comparison fail, so the set is skipped. The repeated lazy-init blocks stay too. I should search the project for any remaining property-style `jlOtaFailed` access. A test should confirm the flag becomes true after a progress callback and false after success.